GetUserInfoTask no longer fits the reworked account-center contracts. The center's screen is now typed as a different view interface, the task base class expects a differently named entry point, and the presenter-facing CheckAccountView callbacks have new names. The task must be brought in line so the user-info load still reaches the screen and presenter exactly as today. That means the family-share row is hidden on every error, failures deliver an empty UserInfo rather than null, online-only handling is skipped for local data, and resume is signalled with the same codes.

Today GetUserInfoTask keeps its screen as a HomeView field. The constructor and the static getHomeView accessor are typed the same way, and it overrides runTask() to call getUserInfo(). The anonymous callback reaches the task's fields through static accessors and calls CheckAccountView by its old names. On error it calls onGetUserInfoError and updateUserInfo. On success it calls handleOnlineUserInfo, updateUserInfo, showUserInfo, onUserInfoShown and showDevices. None of these match the contract the presenter now exposes.

The cause is a contract rename around the task, not a behaviour bug. The account-center screen is now AccountView2, so the field, the constructor parameter and getHomeView's return type all change to it. The AsyncTask2 base probably now declares execute() as the hook, so the override becomes execute() and still just calls getUserInfo(). The CheckAccountView methods map one to one. onGetUserInfoError becomes onUserInfoLoadFinished, updateUserInfo becomes onUserInfoCallback, and handleOnlineUserInfo becomes onUserInfoUpdated. showUserInfo becomes onGetUserInfoSuccess, onUserInfoShown becomes needGetGroupNotify, and showDevices becomes updateFidoStatus.

I want a straight rename, not something that keeps the old names alive. I could leave the field as HomeView and cast, or keep forwarding methods under the old names on the presenter. Both would leave two vocabularies for the same events, and a cast fails only when the code runs. Retyping the field and calling the new methods directly lets the compiler check every call. I keep the arguments and call order identical so the presenter sees the same sequence as before.

Some details have to survive the rename. On error, showFieldError("LIST_FAMILY_SHARE", View.GONE) still runs unconditionally. The list-index hiding and setSwitchVisible(false) still run only when the data is not from local. showRequestFailedDialog(error) is still called, and onUserInfoCallback still receives false and a fresh UserInfo, never null, before resume(9). On success, onUserInfoUpdated runs only for server data. onUserInfoCallback gets true and the parsed userInfo, with its last argument still false on both paths. resume(0) comes after the view updates. The interface says any list handed to onGetUserInfoSuccess may be null when the bundle lacks it. The task passes the bundle values straight through, so the presenter must keep tolerating nulls there, and devicesInfo going to updateFidoStatus may also be null.

Other code has to move with this. Every place that constructs GetUserInfoTask must now pass an AccountView2, and AccountView2 still needs a check for showFieldError and setSwitchVisible with the same signatures. AsyncTask2 and its other subclasses probably need the same runTask-to-execute change. The sibling start tasks named in the interface's doc (CheckSTTask, CheckAccountInfoTask, CheckUpdateTask) likely call CheckAccountView under old names too. The presenter implementing CheckAccountView must provide the renamed methods.

A test should mock both views and drive the callback. For a remote error it should check the family-share hide, onUserInfoLoadFinished(false), the list-index hide, the switch hide, the dialog, and onUserInfoCallback(false, non-null UserInfo, false) in that order, then resume(9). For a local error the list-index and switch calls must be absent. For a local success onUserInfoUpdated must not be called, and a remote success must call it first. The test should also check that calling execute() starts the load.